Several test classes each start the real csound on a generated .orc/.sco pair, and each copy checks the result in its own way. The timeouts differ, the error patterns differ, some ignore INIT or PERF errors, and some never check that a WAV file was written. I want one consistent, strict definition of "csound rendered cleanly" that every render test uses, so a broken orchestra cannot pass in one test and fail in another.

Right now HpkInstrumentCsoundTest starts csound with -W -d and waits 60 seconds. It asserts exit code 0, that the log contains "0 errors", and that the log has no case-insensitive "error:" and no "INIT ERROR". The "0 errors" check is loose. It would match part of a count like "10 errors", and it never checks PERF ERROR or the output file. The other render tests differ again. CoreCompositionCsoundTest waits 120 seconds and checks the WAV size. CsoundInstrumentRenderTest checks "0 errors in performance" and a pattern, but does not catch "error:". ModularPatchRenderTest catches only lowercase "error:".

I'll put one helper in hpkc.common, CsoundRender.assertRenders, that takes the name, the WAV path and some context for failure messages. I'm not using a shared base class because these tests live in different packages and already extend nothing in common. The helper requires exit code 0 within 120 seconds and "0 errors in performance". It then rejects the union of all the patterns: a non-zero error count, INIT ERROR, PERF ERROR, and case-insensitive "error:". It also requires a WAV file larger than a bare 44-byte header. It always passes -d, which differs from what some callers ran before, so those runs should be rechecked. In HpkInstrumentCsoundTest the orc text stays the context and the method still returns it. The StandardCharsets and TimeUnit imports go away, but assertEquals and assertTrue stay imported until I've checked whether other tests in the class still use them.